The intro screen fragment does its own housekeeping that the rest of the app already handles in shared helpers. It converts its padding from dp by hand using the display density. It wires up image loading by URL with its own cache and scaling settings. It renders the HTML description itself and hides the text view when the description is empty. Other screens get the same behaviour from common utilities. Keeping a private copy here means the intro slides can drift from the rest of the app in image caching, HTML rendering or dp conversion. The fragment should behave the same as every other screen by relying on the shared helpers.

In onCreateView, IntroFragment works out padding by reading the display metrics density and multiplying 32 by it. For a slide with an image URL it calls GlideApp with DiskCacheStrategy.ALL and fitCenter. For the description it passes the string through HtmlCompat.fromHtml in compact mode when TextUtils.hasText is true, and otherwise sets the view to GONE. That is three small pieces of logic, and the project already has helpers for each in DisplayUtils and UiUtils. Other views, such as the page indicator, the intro activity's bottom bar and HeaderCaptionDescriptionView, are being moved onto DisplayUtils.dip2px in the same sweep, so this fragment is one of several places shedding hand-rolled conversions.

I'll swap the padding for DisplayUtils.dip2px(requireContext(), 32). The image load becomes UiUtils.makeImageViewAsUrl(imageView, imageUrl), and the description becomes UiUtils.makeTextViewAsHtml(descriptionView, description). I'm assuming these helpers behave like the code they replace, but that needs a check. The HTML helper should hide the view when the text is empty or null, because the current code sets GONE in that case and the layout depends on it. The URL helper should use a comparable caching and scaling policy; if it doesn't use fitCenter, intro images could crop differently. dip2px may round where the current code truncates with a cast, which is at most a one-pixel difference. The hasText guard around the image URL stays, so the drawable fallback still applies when no URL is given.

Afterwards the imports for HtmlCompat, DiskCacheStrategy and GlideApp are no longer used and go away. A test should pin down three things: a null or empty description leaves the description view GONE, a non-empty one renders as formatted text, and a slide with only a drawable still shows that drawable.